On the wallpaper detail screen, the back button sits at the wrong height. Its top offset is based on the navigation bar height, not the status bar. On devices where those differ, it overlaps the status bar or floats too low. It should sit just below the status bar.

Right now `WallpaperDetailActivity` sets the back button's top margin to `ScreenUtils.getNavigationBarHeight(this)` plus `ScreenUtils.pxToDp(this, 8.0F)`. The navigation bar lives at the bottom of the screen, so its height says nothing about what covers the top. The offset therefore only looks right on devices where the two bars happen to be similar in size. On gesture-navigation devices it can be zero, and there the button slides under the status bar. I'll switch the base to `DeviceInfo.getStatusBarHeight(this)` and keep the small extra padding as it is. I'll also update the comment so it says status bar.

The padding call, `pxToDp` with 8, is odd. It converts 8 as if it were pixels, and it probably should be a dp-to-px conversion. I'm leaving it alone, because changing it would shift the spacing on every device and is a separate fix. I still need to check that `DeviceInfo` is imported here, and that its status bar height is returned in pixels, as the margin expects. A check should confirm that the button's top margin equals the status bar height plus that padding, and that it does not change with the navigation bar mode.